Searching the valid-user list by name breaks when the typed name contains non-ASCII characters, spaces, or characters such as & or =. The request URL comes out malformed or the search returns wrong results. Any name the user types should reach the backend intact.

Right now the query string for the user page request is built by hand. The bracketed parameter names like params[officeId], params[authStatus] and params[name] go through StringUtils.encode, but the userName value is appended raw. A name with Chinese characters, a space, an ampersand or an equals sign then either produces an invalid URL or gets split into bogus parameters, so the name filter misbehaves. instId and the literal 0 are probably plain identifiers or digits, so they don't need the same treatment. pageNum and pageSize travel in treeMap, not in the URL string.

I'll wrap userName in the same StringUtils.encode already used for the keys. That keeps the existing hand-built URL style and avoids moving params[name] into treeMap, where the framework's handling of bracketed keys would still need a look. The empty check via TextUtils.isEmpty stays as it is. I also need to update the comment, since it says only the names are encoded. A test should send a name with Chinese text, a space and & and check that the request carries a single, correctly encoded params[name] value. I should also confirm that StringUtils.encode uses UTF-8 and that nothing downstream encodes the URL a second time.